The Bluetooth manager can build the byte payload for pill reminders, but it has no way to actually send those reminders to the device and get a result back. Callers need to push an array of pill reminders to the band and be notified when the write completes.

Right now setPillReminderPayload is a static helper that turns an array of BasicBluetoothLeManager.PillReminder into bytes, and nothing uses it to talk to the device. Other operations in this class seem to follow a pattern: build the payload, register a BleWaitListener with setBleDataCallback keyed by a CommandMessage.ActionId, then call sendWriteCommand on the VIOLET service and command characteristic with a tag string. I'll add an instance method, setPillReminder, that follows that same sequence with BT_COMMAND_SET_PILL_REMINDER, so responses are routed like every other command. I'm not writing new framing or a separate send path.

I register the callback before writing so a quick reply isn't missed. I still need to check that the BT_COMMAND_SET_PILL_REMINDER action ID exists and that the response dispatcher maps it to the listener. Whatever the payload builder does with an empty or oversized reminder array is what gets sent, so that's worth checking too. A test should verify that the bytes written equal setPillReminderPayload's output and that the callback fires on the matching reply.